The autophaser gets phases wrong in three ways. Setting first-order phase limits (processor.left.phase.*) narrows the zero-order search and never limits the first order. Running a zero-order-only autophase changes what a later normal call returns, so results depend on what ran before. And when the local refinement fails to converge, that is never noticed, so an unsettled local result is kept. Each limit should apply only to its own order, every call should give the same result for the same spectrum, and local tuning that does not converge should be skipped.

Inside BrentPhaseOptimizer the block that reads the left-phase config is an else-if attached to the inner right-phase check, which probably sits under the zero-order branch. With only the left limits enabled, the zero-order optimizer takes the first-order bounds, and the first-order optimizer ignores them. I'll move that else-if out one level so it pairs with the zero-order/first-order split. A test should enable bounds of -5 to 5 on the left, run a full autophase, and check two things: the first order stays within the bound plus a small tolerance, and the spectrum still phases absorptive because the zero order is free.

The zeroOrder field is declared static, so every new optimizer overwrites it for all live instances. Building the zero-order and first-order optimizers one after the other, or running a zero-order-only pass, leaves the flag wrong for later work. Making it a final instance field fixes this without touching the constructor's signature. A test should phase a spectrum for both orders, run a zero-order-only call, then check that a plain call matches the first result.

In the local search loop, oldResult is reassigned to localResult whenever continueSearch is computed. So the check after the loop compares localResult with itself, the difference is zero, and the "couldn't converge" branch can never fire. I'll keep a previousResult that holds the value from before the last step, and compare against it with ZO_TOL as before. The loop's own stop test still uses FO_TOL. One edge case: if the loop runs only once, previousResult is still the -1337 sentinel, so the result is thrown away. That seems right, because no step has confirmed the result. I should also check that the branch around the update never leaves previousResult stale while localResult is non-null.